The shopper's cart and order history show the wrong things once a shop has more than a couple of lines or a shopper has more than one order. A line in the middle of a shop's group in the cart is not shown properly. Adding an "Ask for Price" item does not reliably notify the shop. The order dialogs, in the cart and in history, list products from other orders and show the address of the wrong order. Each row should show its own line, every asked line should notify its shop, and each order dialog should show only that order's products and address.

In the cart screen, the rows of a shop are grouped under one header. The adapter hides the vendor layout for any line whose shop matches the previous row's, and then counts the line toward the group's end. My reading is that a line that is neither the first nor the last of its shop falls into that counting path and never gets its own product name, amount and quantity filled in. It probably went unnoticed because every shop in the fixtures has two lines at most. The "Ask for Price" branch shows the query icon, but the notification to the shop is only sent from some other path, so an asked line can reach the cart without the shop ever hearing about it.

The order dialogs share one cause. The shopper's history dialog sets the address from a field that every row overwrites while binding, so it shows whichever row was bound last. It also hands the whole order-user list to the product adapter. The vendor's history screen does the same thing with the order-vendor list. The cart's own order dialog filters lines by vendorid, so a fresh, unordered line from the same shop is pulled into an order it does not belong to. With a single order and a single shop, all of this looks correct.

My fix reads everything from the clicked row's position. The address comes from that row's own entry, and the products are filtered by orderid, not by shop. Filtering by vendorid is the obvious alternative, and it is wrong, because one shop can have several orders plus open lines. For the user history to filter by order, the web-service parser has to store orderid in each entry of the order-user list, so that change goes with this one. In the cart, a middle line of a group should take the same binding branch as a shop's first line, and only the group's last line should advance the counter. An asked line with statusid "1" should send the shop its notification when it is bound.

In the tests, I want a shop with three lines, where the middle one is ask-for-price. The cart is newest first, so a priced line followed by two asked ones puts Sukkari in row 1, sitting between the two other lines of its shop. I check that this row shows its name, "0.000 KD" and quantity "1". I also check that the recorded pushes include "Asked Price of" for both Barhi and Sukkari, addressed to the shop's objectid. That covers the positions in the middle and at the edge of the group.

For the refresh test, I add an ask-for-price line to sweets after the order is confirmed. The list then has four rows, and the order dialog still totals 4.500. A dialog that filters by shop would break on the extra line.

For history, I factor the add, confirm, deliver and history calls into a helper that takes an address. I deliver once to "Street 1", then add Halwa and deliver again to "Street 2". The list then has three product rows across two orders. Row 0's dialog must show "Street 1" and exactly two products, even though the global list holds Baklava, Halwa and Maamoul. I also extend the vendor-side history test with a second shopper's order to the same shop, so the vendor dialog's address and products are pinned there too.